The flag names in TitleSender do not match the title paths they guard. `titleLegacyBroken` actually guards the timed `sendTitle` overload, which reports TIMED. `titleOldBroken` guards the two-argument form, which reports LEGACY. Anyone reading or debugging the fallback order can easily mix up which path has been disabled. The names should line up with the result each path returns, and behaviour should stay exactly the same.

Today `send` tries the `sendTitle` overload that takes timing arguments first and returns `TitleResult.TIMED` when it succeeds. Only then does it try the `sendTitle(String, String)` overload and return `TitleResult.LEGACY`. Each path is skipped once its static volatile flag is set. A flag is set only when `Reflect.invoke` throws a RuntimeException, not when the method is missing. The trouble is naming. The flag guarding the TIMED path is called `titleLegacyBroken`, and the one guarding the LEGACY path is called `titleOldBroken`. So the word "legacy" sits on the wrong branch. I'm renaming them to `timedTitleBroken` and `legacyTitleBroken`, so each flag reads like the result it guards. That fits the pattern already used by `adventureTitleBroken`, `spigotBarBroken` and `stringBarBroken`.

This is a straight rename of private fields. The guard order, the `return`s and the catch handling all stay as they are. The flags are private, but I'll still grep the whole project for the old names, including any test that touches them through reflection. I'm also doing the same clarity pass elsewhere: `CommandParser.EventFilter` becomes `CommandFilter`, with its uses in FreezeManager updated, and the `scheduler` parameter of `Reflect.runTask`/`runAtFixedRate` becomes `entity`. A test should pin down the existing behaviour. An invoke failure on the timed overload must fall through to the two-argument form and keep skipping the timed one afterwards, and a missing method must never set a flag.